On the user return task list screen, once the rewards header and list have been hidden by a null reward list, a later update that brings a non-null reward list does not show them again. Also, a pending tip callback on the tasks list can still run after the screen is torn down. Rewards should reappear whenever data includes them, and no tip should fire after teardown.

The comment in the reward-binding code says a null list hides the rewards header and list, and an empty list keeps them shown but empty. The non-null branch only clears, refills and notifies rewardsAdapter. It never sets visibility, so if an earlier null response hid mTvReward and mRvRewards, they stay hidden even when rewards arrive. The fix is to set both views to VISIBLE in that branch. An empty list then shows an empty section, which matches the comment. I still need to check that the null branch really hides both views.

Separately, showTipRunnable is posted on mRvTasks, but the teardown code only stops mTvTimer. I'll remove the callback there, guarded by a null check, so the tip can't run against a dead activity. A test should cycle null, then non-null, then empty rewards and check visibility each time.